WordDetail2 holds one row of the WordDetail2 table, but Room doesn't recognise it as a table, so those rows can't be read or written through the app's Room database. It should map to that table, and still pass through Intents and Bundles as a Parcel.

Today WordDetail2 is a plain Parcelable with a public no-arg constructor and a public constructor that reads from a Parcel. PrimaryKey is already imported, but the class has no Entity annotation, so Room ignores it. Adding @Entity makes Room pick a constructor. The Parcel one takes an argument Room cannot map to a column, and two candidate constructors would be ambiguous anyway. So I mark the Parcel constructor @Ignore. Room then builds rows with the no-arg constructor and fills the fields, while Parcel reading stays exactly as it is. Deleting that constructor is not an option, because the Parcelable creator probably depends on it.

Room matches columns by name, so the field order in the class doesn't matter. The default table name is the class name. I still need to check that a field really carries @PrimaryKey, since Room rejects an entity without one. I also need to list the class in the database's entities and bump the schema version or add a migration if needed. If the database is prepackaged, its schema must match exactly. Tests should cover an insert and query round trip, and confirm that writing then reading a Parcel still gives back every field, including latin2.